Liking a comment through the shared comment menu does not work as it should. The request carries an identifier the server does not recognise, so the like is not recorded. The screen also never updates its count afterwards. A like from the menu should register with the server and be reflected on screen, as it is on the detail screens.

Today the menu's like request sends the target under a single "id" parameter, alongside uid, type, operateType and toUid. The screens that send their own like requests, CommentDetailActivity and VideoDetailActivity, name the fields differently: "articleId" for the news item and "commentId" for the comment. So the menu's request probably cannot be matched to a comment. I'll send both values, taken from item.getNewsId() and item.getICommentId(), rather than the lone id. Matching what those screens already send seems safer than inventing a new name.

On success the code bumps the like count, falling back to "1" on a NumberFormatException, and then calls listener.onLaud(item). Every screen's LaudListener leaves onLaud empty and does its view refresh in onCancelLaud. So I'll call onCancelLaud instead of filling in each onLaud, and I'll keep the null check on listener. A test should log in, like a post and wait for the shown count to read 1. It should also check that the likers strip gains an entry and that the praise request reached the server.